The preview player listener compares playback states and error codes against bare numbers like 3 and 3003, explained only by comments. Readers have to trust those comments to know what is meant. The checks should name the Media3 constants so intent is clear, with no change in behavior.

Right now the preview listener marks the controller as having reached READY when playbackState equals 3. When handling errors, it skips walking the cause chain when e.errorCode equals 3003. The comments label these as READY and as an extractor failure, but the numbers do not say so themselves. They could also drift from the library. Player.STATE_READY and PlaybackException.ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED probably hold exactly these values. The playback listener gets the same change for 3003, plus similar cleanups such as FLAG_DEBUGGABLE and LinearLayout.HORIZONTAL, so this file should match it.

I keep the logic identical. Only the literals change, and I trim the comment that restated "State 3". The 3003 comment can stay for now, since it documents the fast path. The fallback guards stay untouched: fallbackAttempted, reachedReady, the HLS check and the 12-level cause walk. A test should show that READY still sets reachedReady. It should also show that a parsing-container-unsupported error still skips the cause walk, and that other codes still take it.